The view holders in the role list adapter still cast every findViewById result to its widget type, and they import those widget classes only for the casts. The casts are redundant now that findViewById is generic. They add noise and lint warnings. The binding code should read cleanly with no explicit casts and no unused imports, and it should behave exactly the same.

In getView, RoleAdapter inflates item_role and fills a RoleViewHolder. It looks up checkbox_value, textview_title, layout_below, textview_detail and seekbar_value, and casts each result to CheckBox, TextView, LinearLayout or SeekBar. Since findViewById returns a generic type, the compiler infers the target from the holder field's declared type, so each cast only repeats what the field already says. I am dropping the casts and the four widget imports that existed only for them. This is the same cleanup I am doing in ShortcutAdapter and in the cast on the seek bar lookup in the test. I am not changing the holder field types or the layout IDs.

Two things need care. Each RoleViewHolder field must really be declared with the right widget type, or inference breaks. I should probably confirm the holder class still compiles against these imports. The existing row tests in PluginEntryViewTest, for example the slider storing its value on release, should keep passing unchanged. That shows binding is unaffected.